Inventory code that reads database rows through JDBC has no way to capture a whole row as JSON, so each caller has to walk the columns by hand. I want any current row of a ResultSet turned into a JSON object keyed by column label, in column order. Numbers and booleans should keep their JSON types, and everything else should come out as text. Then rows can be stored or compared uniformly.

Right now InventoryUtils has per-field helpers that read one value and wrap SQLExceptions in FieldMapperException, for example the Boolean parser. Nothing reads a full row generically. I'll add a static method that takes the ResultSet and a row number, which suits RowMapper-style callers. It reads the column count from ResultSetMetaData and fills a LinkedHashMap so column order survives into the JSON. Then it serialises the map with the class's existing objectMapper. I use getColumnLabel rather than getColumnName so SQL aliases are respected. The row number only goes into a debug log line.

For each column I call getObject. If the result is a Number or Boolean I keep it typed. Otherwise I fall back to getString, so dates, timestamps, CLOBs and driver-specific types become readable text and not whatever Jackson would make of the raw object. A NULL column gives a null object, falls into the text branch, and getString should also return null, so JSON null is written. Duplicate labels collapse into one key, and the last one wins. I use @SneakyThrows instead of a FieldMapperException because there is no single field to blame. A test should check key order, typed numbers and booleans, text for timestamps, nulls, and alias labels.